The image picker screen calls its ad and list APIs through short, unclear method names such as d(), i(), c(), h() and build_2(). Nobody can tell what each call does, so the ad flow and the grid refreshes are hard to follow and easy to break. The screen should call these APIs by their real, readable names, matching the other screens that are getting the same cleanup. Behaviour should not change: same ads, same refreshes, same navigation to the slideshow.

Today the banner request ends in AdRequest.Builder().d(). The interstitial path checks adView.b(), then calls adView.i() and attaches a listener through adView.d(...). In that listener, f() starts SlideshowActivity, calls finish(), and reloads with adView.c(new AdRequest.Builder().d()). The failure callback is g(int). The Facebook interstitial config ends in build_2(). Both adapters refresh through h(). From their context these map to build(), show(), setAdListener, loadAd, onAdFailedToLoad, build() and notifyDataSetChanged. I will use those names so this screen reads like VideoShareActivity and BaseActivity, where adView becomes a com.google.android.gms.ads.InterstitialAd and requests are built with AdRequest.Builder().build().

I am renaming only call sites and override names, with no control-flow changes, so the risk stays small and the behaviour stays exactly as it is. I leave adView.b() and the f() override alone, because their readable names are less obvious from here. Each @Override still has to match a real method on AdListener, or the file will not compile. onAdFailedToLoad(int) needs checking against the listener type this file imports. f() also needs checking, to make sure it still overrides after the type change in BaseActivity. The AdListener here must be the Google one, not the Facebook listener.

The same renames have to land at once in the sibling activities and in BaseActivity, or the shared types will disagree. A build is the main check. Beyond that, a test should pin down three things. Selecting an album tab sets imageAdapter.selectedGroup and refreshes the grid. Loading albums selects the first one and refreshes both adapters. When the interstitial closes, the slideshow opens and a new ad is requested.